The bind transmitter and bind receiver response packets have their command IDs and dump labels swapped. A transmitter response goes out with the receiver's ID and prints as a receiver. Each should carry its own SMPP command ID and label so peers and logs identify it correctly.

The seqNum constructor of BindTransmitterResponsePacket passes -2147483647 to BindResponsePacket. That value is 0x80000001, the SMPP bind_receiver_resp ID. bind_transmitter_resp is 0x80000002, which is -2147483646 as a signed int. The dump method also prints "SMPPBindReceiverResponse.dump". BindReceiverResponsePacket has the mirror-image mistake: it uses 0x80000002 and prints the transmitter label. The two classes were probably mixed up together, so I fix both at once; fixing only one would leave both responses on the same ID. I keep the decimal literal style this file already uses, and the origin-copy constructor is unchanged.

The receiver's dump also refers to m_systemId, while this class uses systemId. That field reference needs to be aligned so it compiles. Anything that dispatches on command ID, such as a packet factory, still needs a look to confirm it maps 0x80000001 and 0x80000002 to the right classes. A test should build each response from a sequence number and check its command ID and the first line of dump output.